The track table code in com.solvato.itunes.table still depends on the old com.solvato.itunes2 package, through its Library2 and Playlist types. The library and playlist data types now live in com.solvato.itunes.data, and the table classes, TrackFilter among them, should work against those types instead. The goal is to stop the table layer from depending on the old itunes2 package, so that filtering by letter and by playlist runs on the current data model. The filter should behave exactly as it does today.

TrackFilter keeps a Library2 reference and reads tracks, playlists and visibleTracks from it. Two places use playlists. The first is the letter-cache setup: when the first playlist has an entry at position j, that playlist's track id picks the track to check, so the buckets follow the playlist's order. The second is applyPlaylist: if the playlist index is in range, visibleTracks becomes the playlist's trackIds as an Integer array, and if it is out of range nothing changes. All of this is typed against com.solvato.itunes2. The data model now lives in com.solvato.itunes.data as Library and PlayList2, and TrackTable is moving to Library in the same step, so TrackFilter has to follow.

I am only swapping types: the imports, the field, the constructor parameter, the two local playlist variables, and the Javadoc that mentions Library2.playlists. The logic stays as it is. This works only if Library exposes the same public members, namely tracks, playlists as a list of PlayList2, and a visibleTracks that can take an Integer[], and if PlayList2.trackIds is still an ArrayList<Integer>. I still need to confirm that, because if any of them differ this becomes a real adaptation and not just a rename. The name PlayList2 is unclear, but it is what the data package provides. TrackTableModel and anything else that builds a TrackFilter probably needs the same change.

A test should build a Library with a few tracks and two playlists. It should check that letter buckets follow the first playlist's order, that setPlaylistIndex copies the right trackIds into visibleTracks, and that an index past the end leaves visibleTracks untouched.